The aggregated Hilt component holder for UpsideStuffingApp makes ActivityRetainedC and SingletonC implement entry-point interfaces nested directly inside ActivityRetainedComponentManager. The generated graph should reference those entry points through the top-level wrapper form that Hilt uses for aggregated entry points. That keeps the component holder consistent with how Hilt expects cross-package entry points to be aggregated, so the activity-retained lifecycle and builder lookups keep resolving.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are reached through an import of ActivityRetainedComponentManager. Hilt normally aggregates entry points that live inside internal manager classes through top-level HiltWrapper_ interfaces in the same package. These are the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint types in dagger.hilt.android.internal.managers. I'll switch both supertypes to those wrappers and write them fully qualified, the same way this file already names some types. The neighbouring entry points, ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint, stay as they are.

Once those two references change, nothing else in this file uses ActivityRetainedComponentManager, so I'll drop its import. I'd rather switch to the wrappers than keep the nested interfaces, because the manager's lookups probably go through the wrapper types. Still, I need to check that the wrapper interfaces exist in the Hilt version on the classpath and that they extend or mirror the nested ones. That way EntryPoints.get casts in the manager still succeed. A test should build the app and confirm that an activity's retained component is created and survives a configuration change. That exercises both the builder entry point on SingletonC and the lifecycle entry point on ActivityRetainedC.